Several things on the product page are wrong or missing. After "Buy now" and going back, the cart badge shows the count from the single-item purchase summary rather than how many products are in the cart. The EMI line's starting monthly figure for the sofa should read ₹3,069. Voting an answer helpful should reach the shop and keep the product on screen. Asking a question should go through a real "Ask" control: signed out, it offers login, and the prompt disappears once signed in. Submitting shows a thank-you message. Review photos picked from the gallery should pass through cropping, show in the form, and upload with the review.

Today the product-page tests work around the app instead of pinning the intended behaviour. The ask-question flow is the clearest case. Nothing on the form acts as an ask button, and the page listens on the character counter instead, so the test taps "22/300 characters" to submit. I want the test to press "Ask", both signed out and after typing the question. Then it checks that the question reaches the server as "question 1006 Is the shade washable?" and that the toast reads "Thanks! We will answer your question soon". Signed out, pressing "Ask" should offer "Login to ask a question". After signIn that prompt has to be gone, so find returns null.

The cart badge after "Buy now" is the second fix. When the user comes back from the purchase summary, tvCartCount should hold the number of products in the cart, not the size of the one-item order. The test compares the badge with the length of the items array from checkout-api/checkout/cart/order_summary. That is the cart's own summary as the server reports it, so the expectation follows the cart and does not hard-code a number. The browse tests check the same rule elsewhere: tvCartCount after "Move to cart" and tvWishlistCount after wishlisting, both against the shop's userinfo. Updating the badge after Buy now probably needs the same path those flows use, and I still need to check where the count is written.

The EMI text for the sofa must start with "EMI starting from ₹3,069/month", where the current assertion expects ₹2,834. I can't tell from the test alone why the present figure is lower. It may come from the wrong plan, price or tenure. So I'll look at how the lowest monthly instalment is picked before changing anything. The rest of the sheet stays as it is: one row per bank, credit cards first, then debit cards.

For answer votes, clicking imgUpOrDownVote on the shown answer should log "answer vote q1 1" on the server. The current fragment must still be the product screen afterwards, which I check by identity against vip. The identity check covers the risk that the vote handler navigates away or replaces the screen. If the vote needs a signed-in user, that has to be handled without leaving the page, and I'll check which it is.

The review photo path is the largest piece. The flow goes "Add photo", a dialog, "Choose from gallery", a pick result, a crop activity, and back into the form. The test drives each step through Robolectric. It reuses the Gallery content provider from the account tests and feeds the cropper's own result code and intent back to the activity. The form should then show exactly one image with an image_cross remove control in imageList. On submit, an upload whose log line starts with upload ["review/ must happen before or alongside the review post. That method needs native graphics mode, because the picked photo is actually decoded to be shown. The gallery bitmap also grows to 1200 by 900, probably so the cropper has a realistic image to cut.

Edge cases to keep in mind: a cancelled crop should add no image, and a review without photos should still post with no upload. The form still has to be emptied after submission, as the existing assertion on etReview checks. The tests should pin the visible results and the server log lines, not internal calls, so they keep holding if the wiring changes.